The dispatch collector that keeps a running list of active events listens to our own item event types, but the stream it collects from now carries Jetpack Compose interaction events: hover, focus and drag. Nothing it sees matches, so the list is never maintained. It should track those interactions instead, adding an entry when a hover, focus or drag begins and dropping that same entry when it ends, is cancelled or loses focus. Other screens rely on this list to know which interactions are still in progress.

Inside `DispatchCollector`, the `when (itemEvent)` block adds `ItemAdded`, `ItemInserted` and `ItemMoved` events to `events`. It removes `itemEvent.item` for `ItemRemoved`, `ItemRemovedAt`, `ItemMovedBack` and `ItemCleared`, and ignores any other kind. The itemevent types pair each ending event with its starting one through a single `item` property. Compose interactions do the same pairing, but each end type uses its own property. `HoverInteraction.Exit` has `enter`, `FocusInteraction.Unfocus` has `focus`, and both `DragInteraction.Stop` and `DragInteraction.Cancel` have `start`. Removing by that reference is how Compose itself tracks hover, focus and drag state, so I follow the same pattern.

I could rewrite the `when` with the full Compose names. I'd rather import them under the existing names (`Enter as ItemAdded`, `Interaction as ItemEvent`, and so on). That way the branch structure, the "ignored" comment and the rest of the file that mentions `ItemEvent` stay untouched. Only the property accessed on each removal branch changes. The mapping has to be exact. Exit pairs with Enter, Unfocus with Focus, and Stop and Cancel both pair with Start. A mismatch would leave stale entries or remove the wrong one. Removing a start that was never added is a no-op on the list. Press interactions and anything else fall into `else` and stay ignored. I still need to check that the `events` list's element type and any other users of the old itemevent names still compile against `Interaction`.

A test should emit each begin/end pair (Enter/Exit, Focus/Unfocus, Start/Stop, Start/Cancel) and check that the list grows and then empties. It should also check that an unrelated interaction leaves the list unchanged.